The AppStart test uses `Duration.ofSeconds(3)` to advance the main looper. `java.time.Duration` is not usable on the environment or Robolectric version we target, so the test should advance Robolectric's main looper by the same three seconds using an API that works here. That way the suite compiles and runs consistently across our build setup.

Right now AppStart launches SplashActivity with the storage permission already granted. It then idles the main looper by `Duration.ofSeconds(3)` and checks that the next started activity is RegistrationActivity. It builds that activity from the captured intent and idles another three seconds before dumping the screen texts. Relying on `java.time.Duration` ties the test to API level 26+ desugaring or a newer ShadowLooper overload, which is probably why it is a problem in our setup. ShadowLooper also offers `idleMainLooper(long, TimeUnit)`, which carries the same meaning without java.time. So I'll swap both calls to `idleMainLooper(3, TimeUnit.SECONDS)` and replace the `java.time.Duration` import with `java.util.concurrent.TimeUnit`. The timing stays exactly three seconds, so the splash delay assertions behave as before.

Elsewhere, OrderTest needs a `!!` on `operations` because that field is nullable. That is unrelated to the timing change but is part of the same compile fix. A passing run should still show the splash-to-registration handoff within the idled window.